In NameValidator, the duplicate-name check uses a local variable called `name` for what is really a composite key. It holds the entered name plus a separator plus the creating org id. The stored-row query result is held in a variable called `query`. Both names mislead anyone reading the two-pass check, first in memory and then against the database. They make it look as if only the bare name is compared. The variables should be named for what they hold, and validation behaviour must stay exactly the same. This is part of a wider naming cleanup across the position validators and operations.

The validator checks in two passes. In the first pass it walks the incoming entities and builds a key from `dataEntity.getString(checkKey)`, then `DIVISION`, then `dataEntity.getString(CREATE_ORG_ID)`. The comment gives "A||100" as an example. It keeps `nameVsBdIdsMap` from that key to the set of basedata ids already accepted. A row clashes when `isJoint` finds overlap with earlier ids under the same key. Otherwise the row goes into `memoryCheckedExDyList` and its ids are merged into the map. In the second pass it queries stored rows by `nameFilter`, clears the map, skips stored rows whose id matches an in-memory accepted row, and checks each accepted row again against stored data under the same composite key.

The trouble is that the local is called `name` in both passes, although it is never just the name. The `StringUtils.isNotBlank(name)` test reads as if it guards against a blank name. In fact the concatenation always contains the separator plus the org string, so the test probably never fails. I am not changing that behaviour, but a correct name at least makes the oddity visible to the next reader. The query result called `query` is also vague next to the `hrBaseServiceHelper.query(...)` call that produces it.

I'm choosing a pure rename: `nameKey` for the composite string in both places it is built, and `storedRows` for the database result. I could extract a helper that builds the key, since the same concatenation appears twice. That would be a real refactor touching shared logic, though. The sibling changes in this sweep are strictly renames: `targetWorkRoleUniqueMessage` becomes `reportTypeUniqueMessage`, `longDateMap` becomes `boIdToBsedMap`, `collect`/`temp` become `orgIds`/`orgId`, and `map` becomes `oldPositionMap`. Keeping this file to the same scope keeps the change reviewable as behaviour-neutral.

For edge cases, I need every read and write of the old local to switch together. That covers the `isNotBlank` guard, `nameVsBdIdsMap.get`, and the `computeIfAbsent` call in the first pass. It also covers the `get` in the second pass, while the `for` loop over the stored rows switches from `query` to `storedRows`. The lambda parameter in `computeIfAbsent` is already named `key` and does not shadow anything, so it stays. The error message text and resource id "NameValidator_1" are untouched.

Nothing outside the method refers to these locals, so no other code needs changes for this file. The parallel renames in the other validators and operations are independent and local to their own methods.

A test should pin down unchanged behaviour. Two rows with the same name and creating org that share a basedata id must produce an error in the in-memory pass. The same name under different orgs must not clash. A row with no basedata ids must never clash. An accepted row that overlaps a stored row under the same name and org must get the "NameValidator_1" message. A stored row whose id belongs to an in-memory accepted row must be ignored. Running the existing tests before and after the rename should give identical results.